The text layout class Display2 uses bare integers for text alignment: 4 for the default, 1 and 8 for the horizontal tests, and 16 for the vertical anchor. Nothing says these are MIDP Graphics anchor flags, so the code is hard to read and easy to break. Alignment should be expressed in the named Graphics anchors, with drawing behaviour unchanged.

Display2 keeps an align field that starts at 4 and is set back to 4 in the reset path. The draw method tests align & 1 to shift x to the horizontal middle of the clip width, or align & 8 to shift it to the right edge. It then passes align | 16 to main.drawObject. These values are the MIDP anchors: LEFT is 4, HCENTER is 1, RIGHT is 8 and TOP is 16. The numbers only make sense if you already know that mapping, and a typo (say 2, which is VCENTER) would pass unnoticed. Replacing each literal with Graphics.LEFT, HCENTER, RIGHT and TOP leaves the bit values, and so the behaviour, identical. That is better than adding private constants of my own, because drawObject probably hands the anchor on to Graphics calls that expect those flags.

Nothing else in this class needs to change. Other places that set align, or that call drawObject with raw anchors, still need a look for the same cleanup. A test should check that left, centered and right-aligned text lands at the same x positions as before, and that the reset path still restores left alignment.